Notification screens lose their content when Android re-creates the fragment, for example after a rotation or after the app is restored from the background. The fragment is rebuilt through its no-argument constructor, so the notification list and the left icon passed in at creation are gone. The user then sees the empty state or a missing icon even though notifications exist. The list and the icon should survive re-creation, so the screen looks the same as before. Several other fragments have the same problem and need the same fix.

Today NotificationFragment keeps listNotification, title and leftIcon only in fields set by its non-default constructors, marked @SuppressLint("ValidFragment"). Its onCreate only calls super. When the framework re-creates the fragment it uses the public no-argument constructor, so the list is null and the empty layout shows, as the constructor's own comment says. The arguments Bundle is one thing the framework carries across re-creation, so each constructor should put its values there and onCreate should read them back.

The list holds ListNotification objects, and a Bundle cannot take them unless the model implements Parcelable or Serializable. I would rather not change the model, so I'll store the list as a JSON string with Gson and rebuild it in onCreate with a TypeToken for List<ListNotification>. The icon is a plain int. This matches the approach for PressFragment's list and LoginFragment's Navigation. The other fragments that take a title and a resource id get the same treatment with plain putString and putInt.

Edge cases: a fragment built with the no-argument constructor has no arguments, so onCreate skips the block and the list stays null. The (title, resource) constructor stores no "list" key, so getString returns null and Gson should give back a null list, leading to the empty state again. The list-only constructor stores no icon, so getInt yields 0. After onCreate the list is a fresh deserialized copy, not the caller's instance, so later changes to the caller's list won't show in the fragment. A test should re-create the fragment from its saved arguments and check that the list contents and the icon match what the constructor received, and that the icon-only constructor still ends with a null list.